When location permission is granted on the create/edit customer screen, the callback asks the activity for "location live data", yet the observers actually consume a resolved customer address. The API name is misleading about what callers get back. The activity should expose this as a request for the current address, so the permission flow reads correctly and stays easy to maintain.

PermissionCallback holds the CreateOrEditCustomerActivity in t. In onPermissionGranted it calls t.setupForm(), then observes t.getLocationLiveData() with a CustomerAddressObserver. In the other branch it checks that permissionList contains ACCESS_COARSE_LOCATION and that the grantResults entry at findIndexCoarse is PERMISSION_GRANTED, then observes the same call with an AddressSelectedObserver. Both observers take addresses, so the name getLocationLiveData hides what the stream really carries. I am renaming the activity method to requestCurrentAddress and updating both call sites. Renaming is cleaner than adding a second method next to the old one, because that would leave two names for the same thing.

Observation still uses t as the lifecycle owner, and both observer types stay as they are. The activity's method has to be renamed in the same step. Any other callers, probably a view model or other permission paths, still need a look. A test should confirm that each grant path still receives an address through its observer, and that when the coarse permission is denied nothing is observed.